The shared base fragment and activity classes now expose their list helpers differently, so the screens built on them no longer compile. This list fragment and its siblings need to build again against that API without any change in what the user sees or how paging works.

The base classes now give the empty and load-more views as read-only Kotlin properties. Auto-refresh, page number and page size are probably plain Kotlin accessor functions now. Kotlin gives property syntax for Java-style getters and setters but not for Kotlin functions, so this fragment's `autoRefresh = true` and `req.pages = pageNum` stop resolving. I replace them with `setAutoRefresh(true)` and `getPageNum()`. The `emptyView` on the right of the assignment still resolves to the base property. For the adapter side I write `adapter.setEmptyView(emptyView)` explicitly rather than relying on the synthetic `adapter.emptyView` setter. That matches `setLoadMoreView` just below it, and the sibling screens already call the adapter that way.

The same adjustment applies elsewhere. Callers of `getEmptyView()`/`getLoadMoreView()` switch to the properties, overrides become `override val ... get()`, and `pageSize`/`pageNum` uses become function calls. Behaviour should not move: a test should check that the first page request still carries the right page number and size 20, that it is skipped without a PageItem, and that the empty view still appears.